The almanac reports the wrong Trực and solar term near the start of several months. Some entries in the solar-term date table are a day or two late. On Tết Giáp Thìn (2024-02-10), for example, the day should read Trực Mãn and the term Lập xuân. The table needs to match real term dates so the daily readings are correct.

TERM_DATES pairs an MMDD start date with the lowercased branch of the month that begins at that term. The first day in the term that carries that branch is Kiến, and the other Trực follow from it. Several of the dates are late. Tiểu hàn is listed as 0106, Kinh trập 0306, Thanh minh 0405, Lập hạ 0506, Mang chủng 0606, Lập thu 0808 and Bạch lộ 0908. In current years these terms usually fall a day earlier, so any day between the real term and the listed date is counted in the previous month and gets the wrong Trực. I am changing only those seven to 0105, 0305, 0404, 0505, 0605, 0807 and 0907. Lập xuân, Tiểu thử, Hàn lộ, Lập đông and Đại tuyết stay as they are.

I am keeping a fixed table instead of computing exact solar longitudes. Real terms can still shift by a day in some years, so this is an approximation that fits recent dates better. The existing test only checked that row 5 was some hour name and that row 7 contained ": ". That passes whatever the table says. I am changing that test to pick 2024-02-10, a Thìn day in the Dần month that began at Lập xuân (02-04). It should assert Trực Mãn in row 5 and a row 7 that starts with "Lập xuân". I'm using the existing `pick` helper call and the row accessors as they are.